When the flood plan is saved, family member names with non-ASCII characters, such as "Ćid", reach floodplansave.php as mojibake. The backend reads the upload bytes as ISO-8859-1 instead of UTF-8. The names should arrive exactly as the user typed them, so the stored plan and everything that reads it show them correctly.

The flood plan test now has to undo the bad decoding itself. For each of the 6 uploads to floodplansave.php, it takes the familymembers string, turns it back into bytes with ISO-8859-1 and decodes those bytes as UTF-8 before comparing it to "Ann - Teacher, Bob - Pupil, Ćid - Nurse". That makes the test pass while the server still reads the bytes in the wrong charset. The real fix probably belongs where the backend replacement decodes the request body, which would read UTF-8 or respect the declared charset. It might also be on the client side, which could be sending the body without a charset.

After that fix, the test should compare familymembers directly with the expected text, and the old comment about the backend reading ISO-8859-1 goes away. Other fields, such as externalcontacts, keep their existing assertions. What the test should lock down is that the upload carries a non-ASCII character like "Ć" through unchanged. I'll also check whether other tests use the same decoding workaround and need the same cleanup.